The link extractor hands back its own link type, while the code around it works with `LoadEvent`. The resolver checks `LoadEvent`s, and the archive search and related-videos dialog pass lists of them. So anything that takes links out of the extractor has to convert them first. The extractor also decodes escaped links through a helper with an unclear name. I want `extractLinks` to return `LoadEvent`s directly and the decoding step to be readable. Filtering and skipping behaviour must stay the same.

Today `extractMatches` compiles the given pattern and walks every match in the page source. It keeps a set of raw matches so repeats are skipped, and decodes each new match through `g_2.a`. It runs the optional `AdditionalFilter`, dropping the match when the filter returns null, and appends a `VideoLink`. Any exception while decoding or filtering silently drops that match. `extractLinks` picks the pattern from the page URL in a fixed order: YouTube hosts, Google Photos, Drive file pages, then the generic media-extension pattern. Drive gets no filter.

The need comes from the type mismatch. `checkMedia` works on a `LoadEvent`, and the archive search already builds `LoadEvent`s from plain strings with `new LoadEvent(link)`. Emitting `LoadEvent` from the extractor through that same single-string constructor lets results flow straight into the check step. I could keep `VideoLink` and map it at each call site, but that repeats a conversion everywhere and leaves two types for one concept. For decoding, `JsonUtils.unescapeString` states its intent, since links in page source carry JSON-style escapes. I still need to confirm it handles the same escapes as the old helper. Exceptions stay caught, so a malformed escape still just skips that link.

Every caller of `extractLinks` and `extractMatches` must now accept `List<LoadEvent>`. Whether `VideoLink` is still used anywhere else needs a look. Tests should pin down several things: an escaped link comes back unescaped as the `LoadEvent` URL, and a repeated raw match yields one entry. A null from the filter drops the match, and pattern choice follows the URL order. Drive matches pass through unfiltered.